The ringtone popup menu decides whether to proceed by comparing the ringer mode and the Do Not Disturb filter against bare numbers (0 and 2). That appears three times: for the ringtone, notification-sound and alarm-sound items. Readers have to remember which platform values those numbers stand for, and the check is easy to misread or get wrong when someone edits it. The wanted outcome is that each check reads clearly as "phone is silent" and "priority-only interruptions". The menu's behaviour must not change. This is part of a wider cleanup of bare numbers in the player.

In `onMenuItemClick`, the branches for the ringtone, `R.id.set_notification_sound` and `R.id.set_alarm_sound` items all begin the same way. Each fetches the `AudioManager` and `NotificationManager` and tests `getRingerMode() != 0 && getCurrentInterruptionFilter() != 2`. Inside, each repeats the inverse test, `== 0 || == 2`, and returns true. Then it calls `Settings.System.canWrite(activity)`. The comment says the normal-ringer, no-priority-filter case goes straight to the setter. That only holds if 0 means silent and 2 means priority-only, and the code itself never says so.

Those are the platform values `AudioManager.RINGER_MODE_SILENT` and `NotificationManager.INTERRUPTION_FILTER_PRIORITY`. Both classes are already used as cast types in this file, so I can reference their constants directly. I don't need to introduce local named constants, which would just duplicate the framework's names. I will swap the literals for those constants in all twelve comparisons across the three branches and leave the operators, the nesting and the return values exactly as they are. The goal here is readability with identical behaviour.

I am deliberately not restructuring the nested condition in this pass. With the outer guard in place the inner test can only be true if the mode or filter changes between the two calls. It is also odd that the result of `canWrite` is not used. Either one is worth a separate look, but folding a logic change into a rename would make both harder to review. The same goes for the string service names like "audio" and "notification". They stay as they are here, though they are probably candidates for the same treatment later. The related cleanup elsewhere in the player, such as `setStreamVolume` using `STREAM_MUSIC`, `setRingerMode` using `RINGER_MODE_NORMAL`, the SDK check using `VERSION_CODES.Q`, and toast durations using `LENGTH_LONG`, follows the same pattern.

Since the constants equal the old literals, the compiled checks should be unchanged. A test should confirm that for each of the three menu items the outcome is the same across three states: ringer silent, priority-only filter, and normal ringer with no filter. It should check both the return value and whether the write-settings path is reached, so that any accidental flip of `!=` or `&&` during the edit is caught.